The exit code that protects leaving the program and opening the configuration file screen is written out as the same literal in three separate places in this activity: twice where the password field is pre-filled when `chiediPWPerUscire` is off, and once where the typed value is checked. If the code ever changes, all three must be edited by hand, and missing one would pre-fill a value that no longer passes the check. The code should be defined once in the project's shared constants, and every use here should take it from there, with no change in behaviour.

Right now the activity hard-codes the exit code as a string literal. For `TIPO_USCITA_PROGRAMMA`, and also for `TIPO_FILE_CONFIGURAZIONE`, it is written into `txt[0]` when `appGlobals.chiediPWPerUscire` is false. Later, in the confirm handler, `txt[0]` is compared to the same literal. On a mismatch the handler shows the `nomi[166]` toast, clears the field and returns. Pre-fill and check only agree because three copies of one literal happen to match.

I want one source of truth, so I'll point all three sites at a field on the `costanti` class, which the project probably already uses for shared values. A private constant inside this activity would also remove the duplication here, but the code is a project-wide setting, so a shared constants class is the more natural home. Nothing else in this activity needs to change. I still have to confirm that the field exists in `costanti`, that it is a `String` with the same value as today's literal, and that it is reachable from here. `setText` would also compile with an `int`, but it would treat it as a resource id rather than as text. But `equals` on a `String` would quietly fail against anything that is not a `String`, and then every exit attempt would be rejected. It would also be worth checking whether other activities repeat the same literal.

A test should fix the current behaviour in place. With `chiediPWPerUscire` false, both screen types should pre-fill the field with the constant, and confirming straight away should pass the check. With it true, the field should start empty. Typing the constant should pass. Any other value should show the `nomi[166]` toast and leave `txt[0]` empty.